The presenters' onEvent overrides use misleading parameter names: "error" carries the result code (100 on success), "requestID" and "serviceID"/"request" carry message type and subtype, and "obj" is the payload. Renaming them consistently across trade presenters should make the handlers readable without changing behaviour.

In Trade0x2913Presenter, onEvent takes (event, error, requestID, serviceID, obj, contextID). It checks event 8, requestID 41 and serviceID 19, then switches on error. Case 100 reads field 35 from an MDBFNew and passes it to onFollowUpResult. Case 102 casts obj to String, logs it, and forwards it to onFollowUpError. Calling the switch variable "error" when 100 means success is misleading. requestID and serviceID are really a message type and subtype. Sibling presenters use "request" for the last id, so the naming is not even consistent.

I am renaming the parameters to result, msgType, msgSubType, data and contextId. I am doing this in this presenter and in the bank, anpan and 0x2912 presenters, so every override reads the same. Java binds overrides by position, not by name, so dispatch does not change. The checks, the field indices and the view calls all stay the same. No new test is needed. The existing event-handling tests just need to pass unchanged.